The UI tests wait half a second before nearly every tap so the app's double-tap guard does not swallow it. This slows the suite and is easy to forget. Taps in tests should register reliably without these hand-placed waits.

Right now the profile test calls Thread.sleep(510) before each click: before tapping tvNickname, before confirming "ab" in the dialog, and before confirming "NeoTrader". The same pattern appears in the balance-remind, team-bill, membership and assets tests. Probably the app's click listeners ignore a second tap that comes within about half a second of the last one, so each test pays real time to clear that window. It wastes time, and any new test that leaves out the sleep can fail without a clear reason.

I would rather make the test click helper deliver every tap than keep the sleeps or tune their length. How that helper handles the guard still needs a look. The edge case that matters is two quick taps on the same tvConfirm. The "ab" attempt must still show the nickname_limit toast and leave the dialog open, and the "NeoTrader" tap right after it must still go through, which waitUntil and the UserDataCenter assertion pin down. Every sleep in these tests goes, and the suite should still pass.